Code that reports an illegal state or an illegal argument goes through several different helper classes: Failures, Errors, StateErrors, StateChecks and Logger3. Their names read like plain checks or log calls, and nothing at the call site says that control should not continue. Readers have to look up each helper to learn what it does, and similar sites look different for no reason. I want one helper class, with names that say plainly that the call fails, used in every file. Messages and behaviour at each site must stay exactly as they are.

In this coroutine class, every state machine ends its `when` on step with an `else` branch. That branch calls `Failures.illegalState` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. One other place calls `Failures.illegalArgument("Purchase token must be set")` when a string is null, then returns null. The trailing `return null` only matters if the helper comes back. A comment elsewhere says so directly: "Null is returned only if the reporting call comes back." So the helpers probably throw in practice, and the return just keeps the compiler satisfied.

The trouble is naming and scatter, not behaviour. `illegalState` and `illegalArgument` read like predicates or factories, so they hide that the call ends the path. The same pair of operations also exists under several owners across the project: `Errors`, `StateErrors`, `StateChecks` and `Logger3`. A `Logger3.illegalState` call looks like logging, which is misleading. I am bringing every site onto `Failures`. I am adding a `fail` prefix, giving `failIllegalState` and `failIllegalArgument`, so the name says this is where execution stops.

I could keep the old names on `Failures` and only move the callers from the other classes. That would still leave the misleading verb-less names. I could also add forwarding aliases so both spellings work, but that would keep two ways of writing the same thing, which is what I am trying to remove. A clean rename at every call site is mechanical, and the compiler will flag any call I miss once the old names are gone.

In this file, there are nine `else` branches with the resume message and one argument check. The message strings must not change, and each `return null` after the call stays as it is, so control flow is identical. I also need to make sure the new `Failures` methods raise the same exception types the old helpers raised. Several sites previously went through `Errors`, `StateErrors`, `StateChecks` or `Logger3`, and those still need a look to confirm they all raised the same kinds of exceptions. Otherwise, moving a site onto `Failures` could quietly change what callers catch. Some comments still name "illegalArgument" in prose, for example in the player continuation. Those are worth checking so they describe the current call.

A test should pin down that `failIllegalState` throws an illegal-state exception carrying the exact message it is given. It should pin down the same for `failIllegalArgument` with an illegal-argument exception. For this class, resuming a coroutine in an unexpected step should still surface the "call to 'resume' before 'invoke' with coroutine" message. The null-token path should still fail with "Purchase token must be set".